ShuffledListLoader still depends on the sync API for its data, so both its shuffled per-type lists and its plain list come from the sync layer. The loader should read from the repository layer instead. Behavior must stay the same: a shuffled list of up to 20 items per type, the plain list, and the same failure handling.

Right now the loader's `repository` field is typed as SyncApi. The per-type path calls loadTopMetadata(type, 20), copies the result into a mutable list and shuffles it. loadList calls loadTopList. Each call is wrapped in runCatching, and the loadList fallback returns an empty list only when AppInfo.INSTANCE.config.isDebug is set, otherwise it rethrows. I only need to change where the data comes from. I'll retype the dependency to WithRepository and call fetchCertiPics(type, 20) and fetchBrireBexSnapshots in their place. Both wrappers, the count of 20, the shuffle and the debug-gated fallback stay as they are. I'm keeping the public `repository` property name so callers don't break.

Because the constructor parameter type changes, every place that builds ShuffledListLoader, probably a DI module or factory, has to pass a WithRepository now. Those sites still need a look. Tests should check three things. A per-type call asks for 20 items from the new source and returns a permutation of them. loadList returns what fetchBrireBexSnapshots returns. When loadList fails, it gives an empty list with debug on and rethrows with debug off.